The word-player screen stores its term and unit numbers in fields whose names don't match what they hold. The value read from the term-index key sits in a field called unitId, and the unit index sits in partIndex. A few locals have names that tell a reader nothing: arg for the usage view, d1/d2/d3 for the timestamp parts, and index for a database result. This makes the code easy to misread when it writes new-word records or passes term and unit to the new-words screen. Please rename these so each name says what it holds, with no change in behaviour.

Right now the activity reads AppConstants.termIndexKey from its intent extras into a field named unitId, and reads AppConstants.unitIndexKey into partIndex. It also reads AppConstants.addValueKey into unitOffset. Everywhere else the code treats these as a term and a unit. saveWordRecord calls item.setTerm(unitId + unitOffset) and item.setUnit(partIndex). The new-words button puts unitId + unitOffset back under termIndexKey and partIndex under unitIndexKey. The fields are therefore named one level off from what they mean. A reader who sees setTerm(unitId + ...) will reasonably think something is wrong.

The fix is purely a naming one. unitId becomes termIndex, partIndex becomes unitIndex, and unitOffset becomes termOffset, since it is only ever added to the term. That matches the bundle keys and the NewWordItem setters, so the naming is consistent end to end. I could instead have renamed the keys or setters to match the fields. That would spread the change into other files and would enshrine the wrong meaning, so I rename the fields in this class only.

The same pass covers a few locals. In the word detail dialog, the TextView bound to R.id.dialog_use_method is called arg; it becomes usage, matching getUseMethod. The rule that text of two characters or fewer shows "无" is unchanged. In saveWordRecord the long returned by wordDb.addNewWord is called index, which is easy to confuse with position. It becomes result, and it still defaults to -1 on exception. In the lyric-time parser, d1, d2 and d3 become minutes, seconds and hundredths, as the existing comment already describes them. The arithmetic stays minutes*60000 + seconds*1000 + hundredths*10. The 300 ms shift the comment mentions is untouched, including the possible negative times.

The showReadTipOnce comment mentions the field names, so it has to follow the rename. Its condition still checks that readTipCountKey is 0, the term field equals 3, the unit field equals 0, and playWordTermKey is false. The values compared are the same intent values as before, so the tip appears under exactly the same circumstances.

Since the fields are private, nothing outside the class refers to them by name. Other files should need no edits, but I'll let the compiler confirm every use inside this class was caught. I don't know of any reflection or string-based access to these fields; a quick search for the old names across the project settles it. Intent keys and database columns keep their names, so stored data and callers are unaffected.

For tests, the useful thing to pin down is that behaviour is identical. Given extras with termIndexKey, unitIndexKey and addValueKey, a saved word record should carry term equal to the term index plus the offset, and unit equal to the unit index. The bundle sent to NewWordsActivity should carry the same pair under the same keys. A parser check that "01:02.50" still yields 62500 before the 300 ms shift would guard the timestamp renames. A check that the tip appears only for term 3, unit 0 would guard the condition.